The payment-transfer API has moved its public types. TransferType and PaymentTransferParams now sit at the package root, paymenttransfer.api, and no longer in the domain.model and navigation subpackages. PriceFormatter's formatting calls have also changed: they take an amount and a single currency flag in place of the old value/beautifying/needCurrency style arguments. The C2B summary screen still uses the old imports and old argument names, so it no longer compiles. It needs updating so it builds and keeps formatting balances and amounts the same way as before.

C2bSummaryViewModel imports TransferType from the domain.model subpackage and PaymentTransferParams from the navigation subpackage. It calls PriceFormatter.formatDecimal and formatString with the named arguments value, beautifying and needCurrency. The error paths format the balance without currency. The not-enough-money state formats qrAmount with currency. Both imports now point at moved types, and the formatter parameters have been renamed or folded together, so the file fails to build. PaymentTransferNavigation stays in the navigation subpackage, so only the other two imports move to the package root.

For the formatter I switch to amount = ... and currency = ..., keeping each call site's currency choice. The two formatDecimal calls pass false and the formatString call passes true. beautifying was always true here, so dropping it is fine as long as the new API probably beautifies by default. I still need to confirm that in PriceFormatter, because if grouping or spacing changed, the screen's text would change without any warning. I keep named arguments instead of positional ones, because the old name value no longer exists and naming guards against a future reorder. The null cases need care too: c2bInitInfo.amount?.amountValue and c2bInfo?.qrAmount?.toString() can both be null, and the new amount parameter has to stay nullable.

The other call sites across the app get the same import move, so they are updated alongside this file. A test should check that NotEnoughMoneyState.amount includes the currency symbol. It should also check that the balance in both error paths is grouped and has no currency, including when the amount is null.